In the magazine search screen, the total hit count is worked out twice: once for the title in the article branch and again for the paging total in the magazine branch. Both copies use the same empty-page rule. It should be computed once so the two results can't drift apart.

Right now the count comes from the first item's getMagcount(), or 0 when mResultList is empty. That expression is declared as magcount inside the searchType == 1 branch, where it feeds wordTitle. The magazine branch repeats it inline to set totalCont, which onFooterRefresh uses for paging. If someone changes the empty-page rule or the source of the count in one branch, the two screens will report different totals. I'll move the magcount declaration above the branch split, just before the view variable, and keep its comment there. The magazine branch then assigns totalCont = magcount.

This is safe to hoist because mResultList isn't modified between the new declaration point and either use in the lines I'm touching, so the value stays the same. A test should cover an empty result page in both search types. It should check that the title reads 0 and totalCont is 0. A non-empty page should carry the first item's count into both the title and totalCont.